The goods preview screen keeps showing outdated product pages. Its WebView uses cached copies even when they are stale, so users can see old prices or details. Cached content should be used only while it is still valid, and fresh content fetched otherwise.

In GoodsPreviewFragment the WebView settings call setCacheMode with the literal 1. The comment next to it says this is WebSettings.LOAD_CACHE_ELSE_NETWORK, so any cached copy of the preview page is served even when it has expired. That is why the preview can show stale goods data. I want LOAD_DEFAULT, which serves a cached copy only while it is still valid and fetches the page again otherwise. LOAD_NO_CACHE would also cure the staleness, but it throws away valid cache entries for no benefit. I am also replacing the bare number with the named constant, so the mode is readable without a comment to explain it.

The other settings stay as they are, and so does the URL building. That includes the unencoded id that becomes the text "null" when missing. The comment beside it notes this, but it is out of scope for this fix. A test should check that the fragment's WebView reports LOAD_DEFAULT as its cache mode.